The ad event builders, including the interstitial request one, assume the analytics reporter's data store is a DelegatingAppInfo when reading tablet status. That assumption no longer matches the device-info type we want to rely on, so the cast can throw ClassCastException and the events never get built. Tablet or phone should still be reported correctly.

Right now InterstitialRequestBuilder's invoke casts adReporter.dataStore to DelegatingAppInfo and calls isTablet(). It picks DeviceClass.TABLET when that returns true and DeviceClass.PHONE otherwise. Every sibling builder does the same cast: InterstitialShownBuilder, MissingDelegateLambda, DeviceLayoutLoader, rewardedVideoAttempt, DeviceInfoLoader, AdAttemptLambda, DeviceTypeLambda, AdDurationEventLambda and BannerErrorLambda. The fix is to cast to DeviceInfo2 instead.

Changing the declared type of dataStore would also work, but it reaches much further. Swapping the cast and the import in each builder keeps the change contained and keeps all the builders consistent. The tablet/phone branch logic stays as it is.

Some siblings also call orientationValue, orientationCode() and getVersionCode() through the cast. Those members probably need to exist on DeviceInfo2, and that still needs a look. The comments that mention the cast type have to follow the new name. Further call sites probably need the same edit.

A test should give a DeviceInfo2 data store reporting a tablet and expect TABLET, then one reporting a non-tablet and expect PHONE. It should also confirm that building the event no longer throws.